The guest OAuth token refresh does not line up with the rest of the app. It takes its own listener type, while the queue that sends the token request hands answers to the app's dialog event listener. The token address uses the wrong first path segment, which should be the locale. Parameter errors are logged only when debug mode is on, not when crash reporting is enabled. The refresh should match the current preferences and callbacks.

Right now `refreshOAuthToken` clears the stored token and builds the request. Its address is the booking host with the tenant id, then "oauth" and "token", and it is sent as request 72. If a parameter fails with a `JSONException`, the request still goes out, but the error is logged through `ErrorLogger2` only when `isDebugMode()` is true. The queue that sends this request without a bearer token and stores the returned token now holds a `DialogEventListener`. Because of that, an `OAuthRefreshListener` parameter no longer fits. I change the parameter type rather than add an adapter, because the callback only gets passed through to the queue.

For the path segment I use `getLocale()`, which the other controllers already send as the locale query parameter. The logging check should follow the crash reporting setting, so I use `isCrashlyticsEnabled()`. The comment above it still says "debug mode" and probably needs new wording. Every caller of `refreshOAuthToken` still needs a look so that each passes a `DialogEventListener` or null. A test should check three things: the built URL has the locale as its first segment, a null context does nothing, and after a request 72 response with both fields set, the token and its expiry time get stored.